The upgrade-check task and other background tasks and tests in the app use unclear parameter and local names. Examples are `context` for an array of contexts, `param` for the background arguments, `temp` for the status code read from the server reply, and single letters like `a`, `i` and `p` in tests. The code is harder to read than it needs to be. The names should say what the values are, and behaviour should not change at all.

In UpgradeTask, fetchVersionInfo takes a varargs of Context named `context` and then assigns `context[0]` to the field `this.context`. Having the parameter and the field share one name invites a mix-up, so I'm calling the array `contexts`. In onPostExecute the first character of `result` is held in `temp`. It is really a status code: "1" offers an optional update, "2" forces one with a non-cancelable dialog, and "0" shows the "已是最新版本" toast only when `owner.notifyIfLatest` is set. Naming it `status` makes that branch read correctly. doInBackground's `param` becomes `params`, matching the AsyncTask convention. I'm only renaming, not restructuring. The cast `(Context[]) params` and the surrounding try/catch stay exactly as they are, so this stays a pure readability change and behaviour cannot drift.

The same cleanup goes across the related files. In NewsLoadTask3, names like `paramVarArgs`, `paramVoid` and `paramArrayOfObject` become `urls`, `result` and `params`. In the Robolectric tests, `a`, `i` and `p` become `activity`, `intent` and `prefs`. The literal `0` passed to getSharedPreferences becomes `Context.MODE_PRIVATE`, which means adding the Context import, and redundant TextView casts can go. Each rename has to be caught at every use in its scope, or compilation breaks. The existing tests should pass unchanged, since no logic moves. No new test is needed beyond confirming the suite still compiles and passes.